The animation keyframe names in the HTCallOut04TextView callout are misleading and off by one. The track named "arcTrack" drives the filled dot at the callout tip, not an arc. Its keyframe arrays are called "dotRing…", while the arrays named "arc…" feed tracks numbered one higher. The draw code then renames everything again into local variables such as arc1Radius. Anyone tuning timing or reading the draw logic has to map three naming schemes by hand. I want the constants, tracks and local variables to use names that say which visual element they animate. Rendering and timing must stay exactly the same.

Right now the view sets up animation in two layers. Static int and float arrays hold frame and value pairs. Protected KeyframeTrack fields are filled from those arrays in the setup method, then sampled with valueAt(sweepFrame) in the draw routine. The naming across those layers has drifted. dotRingFrames and dotRingValues feed arcTrack. arcFrames feeds arc2Track. arc2Frames feeds both arc3Track and arc4Track. arc3Frames feeds arc5Track and arc6Track. In the draw method, arcTrack's value is read into arc1Radius and used as the radius multiplier, 10 * arc1Radius, for a filled circle at tipPoint. So "arc1" is really the tip dot. The other locals already have good names: innerArc, middleArcHead, middleArcTail, outerArcHead, outerArcTail.

The cause is that the locals were named by meaning but the fields and constants kept positional names, with different numbering at each layer. My fix is to carry the meaningful names upward. The constants become tipDotFrames/Values, innerArcFrames/Values, middleArcFrames/Values and outerArcFrames/Values. The tracks become tipDotTrack, innerArcTrack, middleArcHeadTrack, middleArcTailTrack, outerArcHeadTrack and outerArcTailTrack. The local arc1Radius becomes tipDot, and the guard and radius expression use it. I am not touching the paired head/tail arrays, so indices 0 and 1 still feed the head track and 2 and 3 the tail track, as before.

I could instead add a comment table mapping old names to meanings. That leaves the confusion in the code itself. I could also collapse head and tail into one track per arc. That would change the data layout and risks altering behaviour, when this should be a pure rename. I am also leaving dotFrames, dotTrack and dotFadeTrack as they are. They drive the connecting dot line, which is a different element from the tip dot. Renaming them at the same time would blur the distinction I am trying to make.

The main risk is a mismatched index or array during the edit. For example, middleArcHeadTrack could end up reading outerArcFrames, or tipDotTrack could lose its special easing. The first tipDot keyframe uses easeInOutCubic and overshoots to 1.16 before settling at 1. The second uses bezierEasing. Both easings and all numeric values must move over unchanged. The tipDot > 0 guard has to stay strictly greater than zero, so no zero-radius circle is drawn before frame 0's value starts rising. The fill-style toggle on shapeStyles[1] around that circle also stays as it is.

The track fields are protected, so subclasses or other code in the package may reference arcTrack through arc6Track. I still need to search the project for those names before finishing. If anything extends this view and touches them, it has to be updated in the same change, or the build breaks. Reflection or string-based lookups are unlikely, but they are worth a quick grep too.

For verification, a test should sample each renamed track at the boundary and middle frames in the arrays. Examples are frames 0, 26 and 60 for the tip dot, 0 and 48 for the inner arc, and 4, 66, 16 and 78 for the middle arc. It should assert the same values the old tracks produced, including the 1.16 peak at frame 26. A rendering snapshot at a few sweep frames should also match pixel for pixel, which confirms the rename changed nothing visible.